The loyalty screen no longer builds. The view model, navigator, shared Trek components, transaction list section and localization helpers it relies on have all been renamed or had their parameters changed. The screen still calls them the old way.

The screen should compile again and behave exactly as before:
- transactions reload each time the screen is entered;
- the voucher code dialog submits and closes;
- redemption and error messages appear as a toast at the top;
- back navigation and the "show more transactions" link still work;
- the profile/points header, rank info and transaction history still render in order.

Today the screen gets a `Voucher` view model from Hilt. It reads `uiState` and `events` and sends `LoyaltyAction.Load` and `LoyaltyAction.RedeemVoucher`. It maps `LoyaltyEvent` cases to toast messages, and types the transaction list as `ImmutableList<Coupon>`. On the UI side it calls:
- `TrekLottieProgressBar`;
- `TrekToast` with `subtitle`, `visible` and `onVisibleChanged`;
- `TrekInputDialog` with `description`, `confirmButton`, `cancelButton`, `placeholder` and `onSubmit`;
- `TrekTopNavigationBar` with `backIcon`;
- `ZenvedexTransactionsSection` with `title`, `items` and `onClick`.

It also uses `navigator.navigateBack()`, imports `LocalAppNavigator` from a bare `navigation` package, shows `Babel.voucherAppliedLabel`, and uses `ProfileHeader` for the top item. None of these match what the rest of the project now exposes, so the file fails to compile.

The other modules have moved on. The view model is now `VoucherViewModel`. It exposes `stateFlow`, `sharedFlow` and `onIntent`, and its intents live under `Coupon`. Its events live under `LorneZoPresenter`, which is an unclear name but the one in use. Transactions are `Zenvedex` items from the SDK model. The sibling `ZenvedexInfo` and `RankInfo` files are being moved to `Babel2.INSTANCE` extension calls and renamed component parameters in the same effort. So I adapt this screen's call sites to the current names rather than add aliases or wrapper overloads. Shims would leave two spellings of every component parameter and keep the drift alive.

The mapping is mostly one to one, but several points need care:
- **Top item.** `ProfileHeader(user)` becomes `ZenvedexInfo(user = user)`, the composable that already shows the balance label, cashback percentage and tooltip.
- **Voucher-applied text.** The old `Babel.voucherAppliedLabel` gives way to `LocaleHolder.getCodeAppliedMessage()` for the `SimVoucherRedeemed` case. `ZenvedexVoucherRedeemed` keeps `getRedeemVoucherLabel()` and `ShowError` keeps passing `event.message` with `ResultStatus.Negative`.
- **Back navigation.** `navigateUp()` replaces `navigateBack()`. I should confirm the navigator gives the same result when this screen is the top destination.
- **Toast callback.** I keep the lambda shape `{ visible -> if (!visible) onMessageDismissed() }` for the toast's `onDismiss`. That only compiles and behaves right if `onDismiss` still passes a Boolean, so I need to check `TrekToast`'s signature.

I also make `LoyaltyScreen` internal. I need to check that every caller sits in the same module, probably just the navigation graph entry.

Timing stays as it is. The load intent fires from `LaunchedEffect(Unit)`, so it runs again whenever the screen re-enters composition. Events are still collected only while the screen is composed. An emission with no collector at that moment is not shown, and a newer message still overwrites `messageValue`. I am not changing those semantics, only the names behind them. The `HomeViewModel` now exposes `uiState`, which the screen reads through the home state holder. Whether that holder is backed by `HomeViewModel` still needs a look.

Other files move with this one: the `ZenvedexInfo` and `RankInfo` composables, `HomeViewModel`, and probably the Trek component library and localization files. I avoid touching layout, spacing or the order of the `LazyColumn` items.

A test should pin down the behaviour that the renames could silently break:
- entering the screen sends the load-transactions intent once;
- submitting a code sends the redeem intent with that exact code and hides the dialog;
- each presenter event produces the right text and status in the toast;
- dismissing the toast clears the message;
- back calls `navigateUp`, and "show more" navigates to `NavZenvedexTransactions`.